The Kotlin WebActivity applies an elvis `?: return` to `binding.rlWeb`, a view binding property that is never null. This causes a compiler warning and reads as a real null path that needs handling. It should go, with the web view setup and recovery behaving exactly as before.

In `initWebView` and in the recovery path that sets `isRecoveringWebView`, I first unwrap `mBinding` with `?: return`. Then I do the same to `binding.rlWeb`. View binding generates `rlWeb` as a non-null property, so the second elvis can never take its early return. Kotlin flags it as an unnecessary elvis on a non-null type. It also suggests to readers that the parent container might be missing, which it cannot be once the binding exists. The fix is to assign `webParent` straight from `binding.rlWeb`. I keep the `mBinding ?: return` guard, because `mBinding` is nullable and that guard really matters.

Nothing else about behaviour changes. `webParent` still goes into `setAgentWebParent` with match-parent layout params, and recovery runs as before. The Java WebActivity is being tidied at the same time, with `-1` replaced by named MATCH_PARENT constants. There is no new logic to test, so I only need the module to compile cleanly and web loading and recovery to work as before.